OptionList, the tab strip at the top of option screens, still uses the old widget base API even though the shared component base has been rewritten. It asks for its size, position and key handling through names the new base no longer offers, so it no longer fits the toolkit that other widgets like ProgressDialog and LayoutPanel are moving to. The strip should again size itself to the requested width and one font line plus padding, lay out and paint its tabs inside its bounds, and move the selection left and right on key presses as before.

OptionList asks for a fixed strip size in its constructor through setSize. It splits the width into evenly spaced dividers using getClientWidth; the comment's example is width 239 with 3 tabs giving -1, 79, 159, 239. Painting places every fill, line and label relative to getTop and sizes them by getClientHeight or getHeight. The selection moves on game actions 2 and 5 inside handleKey. The new Component base has no setSize, getTop, getClientWidth or getClientHeight. It offers getX/getY/getWidth/getHeight for bounds, a separate content box, and setPreferredSize, which feeds a cached preferred size the layout later honours.

I map each call onto the new base the same way ProgressDialog does. setSize becomes setPreferredSize, because the component no longer sets its own bounds; it states what it wants and the container lays it out. getTop becomes getY. getClientWidth and getClientHeight become getWidth and getHeight. I could use getContentWidth/getContentHeight instead, but those subtract the style padding. The strip draws its own borders right out to the edges, so the full box is what the drawing math expects. The key hook becomes keyPressed, which is probably the name the new base dispatches key events to; the body stays as it is.

One thing to watch: width is now only known after the container lays the strip out, since setPreferredSize does not touch width. I still need to check when the divider computation runs. If it runs before layout, getWidth is 0 and every tab collapses. It may need to run again once bounds are assigned. I also need to check whether painting is already translated to the component's origin. If it is, adding getY would offset the strip twice. The bottom line at getY() + getHeight() - 1 and the vertical lines ending at getHeight() - 1 keep the same arithmetic as before; only the accessor names change.

Other callers that built or fed keys to OptionList, most likely OptionPanel, need the same renames. A test should lay out a strip 239 wide with three visible items and check the dividers are -1, 79, 159 and 239. It should also check that keyPressed with left and right game actions moves the selection and stops at the ends of the item range, and that the preferred size height is the font height plus 10.